The comment list's nested replies misbehave in three ways. Tapping "more replies" repeatedly while a request is still running fires duplicate requests, so the same page of replies can be appended more than once. A recycled comment row with no replies can still show another comment's replies. And when the server answers with no data plus a non-success code, such as "no more data", the response is silently ignored, so the loader never reacts. Each comment should show only its own replies, load each page once, and respond to the end-of-data answer.

In `HWSCommendAdapter`, the "more" click handler reads the tag position, looks up the comment's `HWSReplyAdapter` in `adapterMap`, flags the id in `refreshList` with "0" so later binds append instead of reset, and calls `CommunityRequestHelper.getCommentReplies`. Nothing stops a second tap while the first request is out, so two identical pages can come back and both be appended. I want a per-comment in-flight marker: a `HashSet<String>` keyed by comment id. If adding the id fails, I return before touching `refreshList` or sending the request. The id has to come out of the set in both `onLoadFail` and `onLoadSuccess`, at the very start of each, so the early returns on unparseable JSON can't leave a comment stuck and unable to load again. Keying by id rather than by row position or a single adapter-wide boolean matters because rows are recycled and different comments should be able to load in parallel.

The bind path only sets an adapter on `holder.commentListView` when there are reply items. A recycled holder keeps whatever adapter it had before, so a comment without replies can show someone else's. Setting the adapter to null in the else branch clears it. The divider and loader are already hidden in that case, per the existing comment.

In `onLoadSuccess`, a null `getData()` currently returns straight away, before `getError_code()` is read. The inline note says 0 means success and 50 means no more data, so an end-of-data reply with no payload is thrown away. I'll return early only when data is null and the code is 0. The code that follows still needs a look to make sure it handles a null `detail` for non-zero codes without dereferencing it. Tests should cover: a double tap sends one request; a failure or bad JSON allows a retry; a rebound row without replies shows an empty list; and a null-data response with code 50 reaches the error handling.